When the system cancels a touch gesture on the trackpad, for example a swipe that a parent takes over or that ends because the view detaches, the trackpad keeps the stale gesture. The next tap is then misread. A cancelled gesture should leave the trackpad clean, so the following tap sends a normal select key.

Right now onTouchEvent handles ACTION_DOWN and ACTION_POINTER_DOWN together through onPointerDown, and ACTION_MOVE through onPointerMove. ACTION_CANCEL gets no case of its own. So when a swipe is cancelled, whatever onPointerDown and onPointerMove have stored survives into the next gesture. Going by the updated test, a tap after a cancelled swipe should produce "key 23 down/up", and the stale state probably corrupts exactly that. The view also asks its parent not to intercept only from onDetachedFromWindow, where it sets the flag back to false. It never sets it to true at the start of a gesture, so a scrolling parent can steal the swipe and trigger the cancel in the first place.

My fix has three parts. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) and then fall through into the existing pointer-down handling. I add an ACTION_CANCEL case that calls reset(). I also call reset() in onDetachedFromWindow so a gesture that is in progress when the view detaches is dropped too. I reuse reset() rather than trying to synthesize an ACTION_UP, because an up would wrongly send a key for a gesture the user never finished. I still need to check that reset() clears every field involved and any pending long-press timer. The test should pin down this sequence: down, move 60px, cancel, then a tap. Going by the updated expectations, the swipe still sends its "key 22 down/up" before the cancel, and the tap then sends a clean "key 23 down/up".